The touch interaction layer misbehaves in two ways. After a size or refresh case, it always reports that no event was handled, because the last event is cleared before it is checked. It also crashes when a key press or touch arrives while no tap detector is set. Both paths should return the correct result and work without a detector.

In the branch that ends with onLayerSizeChanged, the code calls clearLastEvent() and then computes result as this.lastEvent != null. If clearLastEvent() nulls lastEvent, as its name probably implies, result is always false, so callers are told nothing happened even when an event was pending. The fix is to swap the order: read lastEvent into result first, then clear it. Nothing else in that block depends on the order.

Separately, the key-press path calls this.tapDetector.handleKey and the touch handler calls this.tapDetector.getPointerCount(pEvent) with no null check. I suspect tapDetector can be unset, probably before setup or after teardown, and that leads to a NullPointerException. For the key path I just skip the call when there is no detector, while keyPressed is still set as before. For the touch path I fall back to pEvent.getPointerCount(), so zoom and pan logic still get a sensible count. I would rather guard at the point of use than make the detector always exist, because I'm not sure how it gets created. Tests should pin down two things: result stays true when a last event exists, and neither path throws when tapDetector is null.